On the choose-install-set page, pressing the customize button swaps in the customize page, but the page comes up before it has been filled with what the current installer needs, and the navigation buttons are not refreshed. Pressing Previous on the customize page does not return to the install-set chooser. The customize option should also be unavailable when the installer runs in its reserved mode, where the Mac title repaint is unwanted too. Users should be able to move between chooser and customize page and back without stale buttons or an unprepared page.

Today the constructor of ZeroGbb always builds the customize SizedButton `a`, sizes it like the Next button and attaches a listener. That listener removes this card from the card layout and main panel, calls a(), adds the customize page f under the step's reference name, shows it, calls stepUIShown on it and sets precedingStep on the ChooseInstallSet step. It never asks f to prepare itself for the installer now known, and it never asks stepMaster to refresh its buttons, so Next/Previous keep whatever state they had for the chooser page.

The return path is missing as well. In the action handler, anything that is not one of the handled sources falls through to f.stepUIActionPerformed, so a Previous press while the customize page is showing goes to f rather than bringing this page back. And stepUIShown never clears precedingStep, so once set it stays set. I want Previous, when it reaches this handler, to remove f from the card layout and main panel and put this page back under the reference name. The step master then shows the card, and stepUIShown, seeing that the page has a parent and precedingStep is set, clears the flag and calls stepMaster.setButtons(). Keying on precedingStep means the reset only happens when coming back from customizing, not on every normal showing of the page. The getParent() check guards against stepUIShown running while the page is detached. Probably the step master uses precedingStep to decide how Previous behaves within this step, so clearing it on return is what lets Previous later leave the step normally; I still need to confirm that reading of the flag.

For the forward path I add a call to f's CustomizeAfterInstallerKnown right after a(), before f is added and shown, so the page is built from current installer state, and I call stepMaster.setButtons() at the end so the buttons match the customize page. I keep the existing remove-then-add ordering, because the comment explains the reference name must point at f afterwards.

The reserved mode is handled by wrapping the whole button creation in a check of ZeroGUtil.reservedFlag. I prefer not creating the button at all over creating it and hiding or disabling it, since a hidden button still has a listener that could swap pages. The cost is that `a` can now be null, so I update its field comment, and every other use of `a` in this class (wherever it is added to the layout or enabled) still needs a look for null handling. The Mac-only repaint of the title label in the colour refresh is likewise skipped when the flag is set; the colour itself is still applied.

An alternative would be to let f handle Previous itself, but f would then need to know how to restore its owner card; keeping the swap in ZeroGbb, which already owns the forward swap, keeps both directions in one place.

A test should pin down that with the flag set no customize button exists and nothing dereferences it; that pressing customize prepares f before it is shown and refreshes the buttons; that Previous on the customize page restores this page under the reference name, clears precedingStep and refreshes buttons; and that a plain showing of the page without precedingStep set does not touch the buttons.